FollowCallback, like the other classes in this package and elsewhere in the project, is indented with tabs, while the project convention is four spaces. Mixed indentation makes diffs noisy and the code render inconsistently across editors. Reindent it to four spaces without changing behaviour.

FollowCallback holds a RankAdapter and the RankItem that was tapped. In onResult it calls adapter.refreshView.showContent() no matter what code comes back. When code is 0 it flips item.followed, moves followCount up or down by one to match, hands the item to CommunityDataSync.update, and calls notifyDataSetChanged. All of this logic is correct. The only problem is that the body uses tab indentation. The same whitespace pass applies to sibling classes such as RankLoadCallback, TopicLoadCallback, RankRefreshUiTask and RankListener, and to a few files in other packages, so the whole codebase ends up on one style.

I keep this strictly to whitespace. I am not reordering statements or touching the follow-toggle logic, because a pure reindent reviews as trivially safe. Behaviour cannot change, so no new test is needed. Any existing tests of the follow toggle should still pass unchanged, and a whitespace-ignoring comparison should report no difference.